The address search screen misbehaves when it opens with a place id. The initial place lookup goes through the generic result mapping, not the place-specific mapping, so the first state may be wrong. The screen's navigation and view-state live data are also still bound to the old lifecycle scope, not to the view model's disposables as the other view models now are. Both should be fixed.

In the AddressSearchViewModel constructor, domainState starts with one of two seeds. With no placeId it is an Address2 result built from the user's address. With a placeId it runs a FetchPlaceAction through an ActionMapper on addressSearchUseCase and then maps it with ResultMapper.resultMapping. That mapping is probably meant for general search results, not a fetched place, so the seed emitted for a place id is likely not the result the reducers expect. ResultMapper's place mapper is the one for this path, so I'll use it and leave the empty-placeId branch alone.

The second issue is ownership. navigationState and viewState are built from liveDataScope. Elsewhere the live-data wrappers are now built from the view model's CompositeDisposable: GarneMexViewModel hands this.disposables to StateLiveData, and the new EventLiveData subclass takes an Observable and a CompositeDisposable. So I'll pass disposables to both constructors here. That way the subscriptions end with the view model's own teardown, not with a separate scope. I'll keep the stream shapes as they are: navigation still drops consecutive equal results, and view state still isn't deduplicated. Any other constructor still passing liveDataScope needs a look. A test should check that opening with a placeId emits a place result as the first state. It should also check that clearing the view model's disposables stops both streams.